The provider that builds a fresh PdpPromoGetter still imports Intrinsics and Provider through unclear short package paths, m.v.c and m2.a, and calls the terse Intrinsics.e for its null checks. It should use the standard Kotlin and javax.inject names, like the other carousel factories, so it reads clearly and stays consistent.

Today ProductRequestFactory.get() pulls graphQLRequests and trackingInfo from their providers and requires module to be non-null. It then runs Intrinsics.e on both values before building a PdpPromoGetter. The types come in through m.v.c.Intrinsics and m2.a.Provider. Those names are unclear, and the other factories are moving to kotlin.jvm.internal.Intrinsics and javax.inject.Provider. I will switch the imports to those names. I will also call checkNotNullExpressionValue by name, since e appears to play that role here. That is an inference I should confirm. I will not drop the checks, because that would remove the fail-fast behaviour on null provider output.

Behaviour should stay the same. A null module still throws from Objects.requireNonNull first. A null graphQLRequests or trackingInfo should still fail with its own name. Each successful get() returns a new PdpPromoGetter. A test should pin down the fresh instance per call and that null inputs fail with the matching label. I still need to check that kotlin-stdlib and javax.inject are on this module's classpath, and that PdpPromoGetter's constructor is unchanged.